The app's server endpoint paths are typed as literal strings in each screen that calls the server, including the registration-completion screen. Changing a path, or checking which one a screen uses, means hunting through many files. All request paths should come from one shared place.

Right now the registration-completion screen shows the loading dialog and calls HttpCommonUtils.httpPut with the literal "passport/registera?_s=1", the bean, the label "完成注册" and a HttpDoneListener that dismisses the dialog. The home banner, exam commit, send-code, user get and edit, version check, org get and coin-list screens all do the same with their own literals. So each path, with its "?_s=1" suffix, is written out at every call site. When the backend changes a route, every caller has to be edited by hand, and a typo in one copy only shows up at runtime.

I'll keep the call shapes and labels as they are and change only the path argument. It will read ConstURL.PASSPORT_REGISTERDONE, which needs the import. The literal spelling "registera" looks unusual, so I'll check what the constant holds before relying on it. A test should confirm the PUT still goes to the exact same path as before, including the "_s=1" query part.